The settings page sections and the overflow menu rows are built by a separate class, SettingsPageContent, instead of the one composable-content class ComposeLambda2. That class should build both, as a standard three-argument Compose content lambda, while both screens render exactly as before.

Today SettingsScreens builds both contents through SettingsPageContent. NavigationMenu uses kind 2 with navigateTo, menuEntries and a MutableState. SettingsSection uses kind 1 with navigateTo, the Context and settingsState. ComposeLambda2 is a TriFunction whose doc says kinds 1 and 2 belong to SettingsPageContent. I am reworking ComposeLambda2 into a Function3 whose invoke handles kind 1, the page's sections, and kind 2, one DropdownMenuItem per entry with the row under the finger highlighted and each row reporting its bounds. The other kinds move to ComposeLambda2Bodies. Making it a Function3 probably lets it pass straight to Compose APIs that take scoped content, with no adapter needed.

At both call sites I change only the constructed type. The kind bytes and slot assignments stay as they are, because each branch casts its slots and expects first, second and third to hold those exact objects. Mixing up first and second between kind 1 and kind 2 would fail at runtime, not at compile time. I still need to check for any other users of SettingsPageContent. A test should open the settings page and see every section. It should also open the overflow menu and check one item per entry, the highlight, and that navigation through navigateTo works.